This playlist manager no longer matches the current Playlist API. It still calls loader and expander members that are no longer offered under the names it uses: the playlist's name, the header read, the saved timestamp, reading the playlist, and adding tracks during expansion. Sibling playlist managers are moving to the current names, so this one stays broken until it does too. The goal is for it to build again and behave as before. Loading must still mark a playlist STALE or FRESH by its age. Expanding a resource-backed playlist must still carry the base playlist's details into the result.

The manager does two jobs. It expands a base playlist from resource string arrays, and it loads a saved playlist from a file with an age check. For expansion it builds a Playlist.PlaylistExpander from the base playlist's id and name. It copies description, author, version and timestamp, then calls addTracks(...).build(). For loading it calls readHeader, computes ageMS from playlistFile.timestamp, and reads the body with readPlaylist. The other managers being updated use title, load, savedAt, getPlaylist and expand instead. So these old names are probably gone from the Playlist classes, and this file has to follow.

Most of the work is a one-for-one rename. The expander fields are the exception. The sibling managers show version replaced by metadataCacheEnabled, and nothing suggests the expander still has a timestamp field. So rather than dropping those two copies, I copy metadataCacheEnabled and playlistCacheEnabled from the base playlist. The expanded playlist then keeps the base's caching behaviour. Whether both flags really exist on the base playlist and on the expander needs a look at the Playlist class. For the loader I keep the current flow. If the loader is cancelled or has failed after load, the method returns null and the status stays LOADING. After that, ageMS is now minus savedAt.

The age rule must not move. With maxAgeMS greater than zero, an age below zero or above maxAgeMS sets STALE and returns null. With a non-positive limit, any age is accepted. FRESH is still set before AudioService hears about the load. Tests should cover the stated example, a 25-hour-old header against 86,400,000 ms, which must come out STALE. They should also cover a future savedAt, which is STALE, an age exactly equal to the limit, which is FRESH, and a limit of zero, which accepts any age. For expansion, a test should check that title, description, author and both cache flags reach the built playlist.